PlaylistsProvider, like the other factory classes, is typed against an unclear interface, ll.f_2, for itself and for the three dependency providers it holds. It should use the standard javax.inject.Provider contract instead. That makes it readable, lets it plug into standard dependency-injection wiring, and keeps it consistent with the sibling factories being moved the same way.

PlaylistsProvider currently implements ll.f_2. It keeps three ll.f_2-typed fields: firstProvider for LandingPagingDao, secondProvider for LandingDao, and mapperProvider for the playlist Converter. Its doc comment says it builds a new GenreOfLandingLocalDataSourceImpl on each get(). The name ll.f_2 says nothing about its role, but it is used exactly like a provider. ArtistProvider, UrlCheckerFactory and WallpaperComponentProvider are being moved to javax.inject.Provider, so this class should follow and not stay on the odd type. I'm not wrapping or adapting the old interface. Keeping two parallel provider types would only spread the confusion.

The change swaps the implemented interface, the field types and the constructor parameter types to Provider, and imports javax.inject.Provider. The field names and the constructor argument order stay the same. The get() body should need no change as long as it only calls get() on each field. Callers that build PlaylistsProvider with ll.f_2 instances will no longer compile, so every construction site needs a look. The project also has to make javax.inject available. A test should check that get() still returns a fresh instance each call, built from the three provided dependencies.